TopupActivity's code for showing the payment message goes through helpers and fields with unclear names. It sets `trx.f = 4097`, calls `trx.f(..., null, 1)`, `trx.c("message")`, `trx.e(false)` and `dialog.Y(args)`, and imports from `a0` and `app.callback`. Anyone reading it has to guess what each call does. The wanted outcome: the screen keeps its current behaviour, but the code is written against the standard AndroidX fragment API and the current package for `TopupCallback`. It should also match the other activities that now use `FragmentManager` and `FragmentTransaction` directly.

Today `showPaymentMessage` builds a `TopupMessageFragment` and passes it the jumlah, pesan and idtiket arguments through `dialog.Y(args)`. It sets `dialog.listener = this` and gets a transaction from `getSupportFragmentManager()` through the unclear helper `y_2.h(manager, manager)`. It then sets field `f` to 4097, calls `f(android.R.id.content, dialog, null, 1)`, calls `c("message")` and ends with `e(false)`. From the comments and the values, I read these as setArguments, a fragment-open transition, an add into the content area with no tag, addToBackStack, and commit. 4097 is the value of TRANSIT_FRAGMENT_OPEN. Passing false to `e` looks like a normal commit, not commitAllowingStateLoss. The other activities in this change map the same way: `f = 4097` becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`, and `e(false)` becomes `commit()`.

I'll write each step with the public call: `setArguments`, `manager.beginTransaction()`, `setTransition`, `add(android.R.id.content, dialog)`, `addToBackStack("message")`, `commit()`. The two-argument `add` leaves the tag null, like the old call. I considered keeping a shared helper for beginning transactions, but `beginTransaction()` is already short and clear, and the sibling activities call it directly. `getNominal` and `showPaymentMessage` implement `TopupHost`, so I'll mark them `@Override` so the compiler checks the signatures.

The imports need to change too. `a0.y_2` and the fragment `a_2` go away. `TopupCallback` now comes from `app.account`. The `TopupClickHandler` import is dropped, so I still need to check that nothing else in the class uses it. The behaviour a test should pin down: after `showPaymentMessage`, the fragment sits in the content area with the three arguments and this activity as its listener. The back stack holds an entry named "message", and pressing Back removes the dialog before the screen closes.